The profile-setup image page no longer builds. The profile setup view model, the permission helper and the base fragment's binding property have moved. The image cropper library is now used through its public options and contract API. The shared dialog helper is used directly rather than turned into an AlertDialog. I want this page updated to match so it compiles and works as before: take a photo or pick one from the gallery, crop it to a square without rotation or flipping at quality 95, and upload it. The page is part of profile setup, so a broken build blocks the whole flow.

Today the fragment sets crop options through unclear members (b.X, b.V, b.W and b.O) on the builder from CropImage.activity. It then launches that builder's intent through cropLauncher, which is registered with StartActivityForResult. The gallery launcher uses a contract class named b_2, whose meaning is unclear from here. The view model is imported from profilesetup, hasPermission from util, and views are reached through dataBinding. photoDialog is an AlertDialog built from DialogBuilder with .create(). The sibling fragments now import ProfileSetupViewModel from app.profile.setup and use binding, so this fragment has to follow.

For cropping I will fill a CropImageOptions with named properties. Rotation, flipping and counter-rotation are off, and outputCompressQuality is 95. The old setAspectRatio(1, 1) also fixed the ratio, so setting aspectRatioX and aspectRatioY alone is not enough. I also need fixAspectRatio = true, or the square crop the comment promises is lost. One option would be to register cropLauncher with CropImageContract directly. I will not do that. ProfileImageResultListener mode 3 casts its input to ActivityResult and now parses the data with CropImageContract().parseResult, so the launcher stays StartActivityForResult. I will get its intent from CropImageContract().createIntent with CropImageContractOptions(imageUri, this). Inside apply, `this` is the options object, while requireContext() still resolves to the fragment, which is what I want.

The gallery launcher becomes ActivityResultContracts.GetContent(), which delivers a Uri. That matches mode 2's cast to Uri. GetContent's launch takes a MIME type string, so I still need to look at wherever galleryLauncher.launch is called, probably the dialog listener, and make sure it passes an image type.

The listener is Java and becomes generic over its result type. It needs getTempImageUri() instead of reaching into the lazy delegate, so tempImageUri loses its private modifier. pageNumber also loses it, probably because an observer or listener reads it. That is worth confirming rather than widening visibility without need. photoDialog becomes a DialogBuilder, the trailing .create() goes away, and the gallery button moves from setNeutralButton to setSecondOption. I have to check that every caller showing or dismissing photoDialog still finds matching methods on DialogBuilder. The camera option and the cancel button calls stay as they are.

Edge cases: tempImageUri's file name is fixed and the fragment must be attached on first access. That does not change, but the crop now gets its context from requireContext() on the fragment, so it should only run while attached, as it does from the result callbacks. A null imageUri is passed straight into CropImageContractOptions, as it was into the old builder. A cancelled crop has a result code other than -1, so the listener skips the upload. The page title still reads "2. " plus the title for page 2 when no image exists, and pageNumber still falls back to -1 without arguments.

A test should pin down the crop intent's options: fixed 1:1 aspect, quality 95, rotation and flipping disabled, and the source Uri carried through. It should check that a gallery result reaches mode 2 as a Uri and leads to startCrop, and that a successful crop result with RESULT_OK reads bytes and triggers the upload. It should also check that the photo dialog offers camera, gallery and cancel, with the gallery choice wired to listener index 1.